The artist playback controller no longer builds against the current shared playback helpers. The playability-check delegates and the first-playable-position delegate can no longer be called as plain functions. The artist-playlists query and the random helper have renamed methods. An artist's album list can now be absent. Artist playback (play all, shuffle all, play from a position or track) should compile again and behave as before, with the same checks and queue order. An artist with no album list should be handled rather than crash.

Today the controller calls checkRequestedTrackPlayableDelegate, checkRequestedPlaylistPlayableDelegate and getFirstPlayableMediaPlaylistPositionDelegate as if they were functions. It loads the artist's albums through artistPlaylistsQuery.getById inside realmUtil.withRealm and shuffles with random.shuffleList. The other players (MyPlaylistPlayer3, FavoriteAlbumPlayback, PlaylistPlayerImpl and the rest) are moving to named methods on the same delegates. This file has to follow, or it stops compiling.

The fix is a matching rename at each call site, with no change in logic. The track-versus-playlist check stays as it is: a non-null trackId checks only that track. The position fallback still asks the delegate only when no position is given. I use the same method names the sibling players use. The position delegate's method is called countSources, which is unclear for something that yields a position, but renaming it is outside this controller. The query lookup becomes observeArtistPlaylists(artistId), still followed by firstOrNull and conversion inside withRealm, so entity fields are still read while the Realm is open.

One real behavioural edge: getAlbums() now probably returns a nullable list. I treat absence as empty with orEmpty(), so toMediaPlaylistSources gives an empty list instead of failing. What happens downstream with empty sources still needs a look. A test should pin down four things: an artist with null albums produces no sources, trackId selects the track check, shuffle-all reorders the sources, and a missing position falls back to the delegate.